The role-assignment integration test for users only sees the role tree offered before anything is assigned. It never checks that the tree shows an assigned role as ticked once it is assigned. The test should cover that. The request that creates the user should also name the user-maintenance module it runs in, as the other system-management tests now do.

Right now UserRolesIT logs in, creates the user "roleit" by posting to /sys/UserEdit.do, and looks up its id. It then posts to UserAssignRolesMain.do and asserts that the tree offers "value=\"1\"/> Administrator" unticked. After that it assigns role 1 through UserAssignRoles.do and reads UserRoleQuery.do. That query proves the assignment was stored. It does not prove the assignment page shows it back. If the tree ignored existing roles, it would keep rendering every box unticked and no test would fail. So after the assignment I'll post to UserAssignRolesMain.do again with the same user fields plus the userId, and require "value=\"1\" checked/> Administrator".

The other system-management ITs now add current_module_id to their entry requests. UserMaintenanceIT already uses 601 for the user pages, and a clerk without that module gets a 403 there. To match, I'll add ?current_module_id=601 to the UserEdit.do post here. The later requests stay as they are, since module-access checks probably apply only at the entry request.